The tank's gas-volume and pressure conversions each hardcode 20 °C as their default temperature. The default should come from the shared real-gas volume model instead. Then there is one source of truth, and the tank's capacity figures stay consistent with other real-gas calculations if that default ever changes.

Today `Tank.gasVolume(atPressure, temperatureC)` and `Tank.pressure(forGasVolume, temperatureC)` both default `temperatureC` to a literal 20.0. Both pass it straight into `RealGasVolume.litersPerLiter` and `RealGasVolume.gauge`. The temperature assumption therefore lives in two places: the tank and, probably, the gas model itself. If someone adjusts the standard temperature in `RealGasVolume`, these two methods silently keep 20 °C and drift out of step. I'll point both defaults at `RealGasVolume.defaultTemperatureC`. A constant local to `Tank` would only move the duplication, not remove it.

I need to check that `defaultTemperatureC` exists on `RealGasVolume` and equals 20.0. If it doesn't exist yet, I must add it there, because nothing in this file defines it. Callers that pass an explicit temperature are unaffected. The signatures and the 0.001 floor in `pressure` are unchanged. A test should check that calling `gasVolume` and `pressure` without a temperature gives the same result as passing `RealGasVolume.defaultTemperatureC` explicitly, and that a volume-to-pressure round trip at that default returns the starting pressure.